The adapter and fragment code carries leftover noise. There are redundant casts on findViewById results, temporary variables that exist only to be returned or used once, and misleading names like contactView. Clean these up so the code reads clearly, and keep behaviour exactly the same.

In FavoriteEpisodeAdapter, onBindViewHolder creates an ImageLoaderRequestBuilder in a local variable. Its only use is to start the load chain. The ViewHolder constructor also casts itemView.findViewById results to ImageView and RelativeLayout. With the generic findViewById, the target type is inferred from the field, so those casts are redundant. I'll inline the builder into one fluent chain starting with new ImageLoaderRequestBuilder(context).load(...) and drop the casts. The placeholder, error holder and resize arguments stay as they are. The episode captured by the click listeners is untouched.

The same cleanup runs across related files. I'm dropping casts in CategoryAdapter, MenuAdapter and the fragments, and returning new ViewHolder directly with rowView replacing contactView. In SeriesDetailFragment, RestsubScriber becomes RestSubscriber, so that class and its other importers need a look to keep everything compiling. This is refactoring only, with no intended behaviour change. The existing tests should pass unchanged, and a build check is the main verification.